Several view binding classes, including MyOrderBinding, LanguageItemBinding, CoinsBalanceBinding and MessageNotificationBinding, mark their fields, constructor parameters and factory methods with nullness annotations written as a bare `annotation.NonNull` or `annotation.Nullable`. That reference does not point at the AndroidX annotations, so these classes probably fail to compile, or at best carry no usable nullness information for callers and tools. Every binding class should name the real AndroidX NonNull and Nullable annotations so the module builds and the nullness contract on root views, child views, inflate and bind is kept.

In MyOrderBinding every public final view field (rootView, backIcon, bgTopImage, tabLayout, titleLayout, titleView, viewPager), every constructor parameter, getRoot, both inflate overloads and bind carry `@annotation.NonNull`. The parent parameter of the three-argument inflate carries `@annotation.Nullable`. The logic itself is sound: inflate always asks the inflater not to attach, then attaches separately, and bind tracks the id of the first missing view. Only the annotation references are wrong.

Java reads `annotation.NonNull` as a qualified name rooted at a top-level package called `annotation`. The project probably has no such package, so the compiler probably stops with an unresolved symbol. Even if something did resolve, it would not be the AndroidX annotation that Kotlin callers and lint read. The other binding classes use the same form, so this is a repeated pattern, not a one-off typo.

The fix I want is to write each use as the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Another option is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and shorten every use to `@NonNull` and `@Nullable`. That means editing the import block of each file and checking none of them already imports a different NonNull. Full qualification changes only the annotation tokens, leaves the imports alone, and cannot clash with other names in the file, so a uniform textual correction fits better. MyOrderBinding and CoinsBalanceBinding indent with two spaces, LanguageItemBinding with four, and each file keeps its own style.

The annotations have to be consistent. The single `Nullable` on `parent` must become `androidx.annotation.Nullable`, not NonNull. Changing it would contradict the inflate(inflater) overload, which passes null for the parent. Constructor lines get a little longer, and I will leave their wrapping as it is. Besides the four classes named, other binding classes probably contain the same pattern, so I need to search the whole module for `@annotation.` and correct every hit, not only the ones I already know about.

There is no behaviour to unit test; what needs pinning down is that the module compiles. I will also add a quick check that no `@annotation.` occurrences remain in the source. To confirm the nullness contract reaches callers, a Kotlin caller of MyOrderBinding.inflate should see a non-null return type and be able to pass null as the parent without a warning. A test should also check that bind still throws when a view is missing.